The task that sends the SMS verification code with an image-captcha token and typed code has the vague name SendVerifyCodeTask2. It is easy to confuse with SendVerifyCodeTask and says nothing about how it differs. It needs a descriptive name, and every caller should follow.

In LoginController, submitBinding builds a SendVerifyCodeTask2 for the activity and attaches the VerifyCodeCallback. It then runs the task with phone, phoneCode and captcha. The class comment says it asks for the SMS code for a phone number and sends the image-captcha token along with the code typed for it. The "2" suffix hides that, and SendVerifyCodeTask is imported in the same file, so it is unclear which request each one makes. I am renaming the class to SendSmsWithTypeTask. The fields, the constructor taking an Activity and the BaseUserTask parent all stay as they are. Only the name changes, so behaviour is the same.

I could leave the class alone and add a comment at the call site, but then every other user would still see the bare "2". In this file I swap the import and the local variable, and call the variable sendSmsTask. I still need to check the rest of the project for references to the old name, since any leftover one will fail to compile. A test should confirm that submitBinding still passes the same three-element array in the same order and still delivers results to the listener.